A banner load that times out does not end cleanly. The caller's listener gets the timeout failure, but a config or ad view that arrives afterwards is still acted on, so the same load can report a failure and then a success or a second failure. If no listener was given, the timeout path may not cope with it. A banner object that already finished one load may also never report a timeout on its next load. Each load should produce exactly one outcome: whichever comes first, success, failure or timeout, and nothing after it.

Today the timeout runnable in BannerAdController checks `finished` and then calls `bannerAdListener.onAdFailed` directly. That is the caller's own listener, not the wrapper. By the existing comment, `finished` is set only by wrapped successes or failures, so the timeout never sets it. When the config request or the ad view comes back late, `onSuccess` still builds an AdViewController and shows ads. `onAdViewReceived` and `onFailed` still notify. The caller hears the timeout and then a second result. Calling the raw listener also probably fails when the caller passed null, because the wrapper is the part that checks for a null listener. And `finished` is never cleared when a load starts, so after one completed load on the same object, the next load's timeout probably stays silent.

My plan has three parts. First, clear `finished` at the start of the load, next to `timeoutMs`. Second, send the timeout failure through `bannerListener`, the wrapper. It already handles a null listener and marks the load finished, which leaves one flag that every path respects. I could instead set `finished` in the runnable and null-check the raw listener there. Going through the wrapper keeps a single reporting path. Third, drop late answers. `onSuccess` should ignore the ration when `finished` is already true. `onAdViewReceived` and `onFailed` should return early when `finished` is set, before they set it themselves. `currentAdapter.requestTimeout()` still runs on timeout. VideoAdManager and TemplateAdView have the same pattern, so they need the same treatment.

Some edge cases are not covered. Views from adapters picked through the advertiser-list or fallback paths go through the listener maps, and whether those wrappers drop post-timeout results still needs a look. A null ration still reports nothing, so only the timeout fires. Tests should pin down four things. A config arriving after the timeout gives exactly one failure, with code 7423. A view arriving after the timeout is not delivered. A null listener does not crash on timeout. A second load on the same controller after a successful first one still reports its timeout.